Delta-ZInt compression of int columns breaks when a frame's values span more than the int range. For example, a frame mixing values near Integer.MIN_VALUE and Integer.MAX_VALUE reads back wrong. Such frames should round-trip exactly. A frame whose range truly cannot fit in 32 bits should be rejected with a clear error instead of being stored corrupted.

Right now processCurrentFrame picks the codec by casting maxVal - minVal + 1 to int. A frame covering nearly the whole int range overflows that cast, so getCodeType can get a negative or wrong size. On the read side, DeltaZIntColumn adds store.next() to curMinVal as a signed int. An offset above Integer.MAX_VALUE therefore comes back negative and gives the wrong value. The fix is to clamp the codec size at Integer.MAX_VALUE, so such a frame takes ZInt32. The reader should treat the stored offset as unsigned via Integer.toUnsignedLong.

The widest ZInt codec holds only 4 bytes. If advise reports more than 4 bytes, the range is 2^32 or more and nothing can store it, so I throw IllegalArgumentException before writing the header. The test grows to 300 values. The third frame alternates MIN_VALUE + i and MAX_VALUE - i, and it should match both when read from the mapped file and when read from the byte array. The test also checks that compressing a long array holding 0 and 1L << 32 throws.